On the NFC tag write screen, two things confuse users. If the network call that uploads a written tag fails, the progress dialog closes and nothing tells them the upload failed. Picking a location while NFC is off or unavailable overwrites the submit button's guidance text. Failures should be visible, and the NFC state message should stay put.

Right now the failure callback of the tag upload call only runs dismissProgressDialog(). The button keeps whatever it said before, so a network error looks the same as a stalled request. I will set btnSubmit to an error message and call showInternetDownToast(), so the user sees the failure both on the button and in a toast. The sibling equipment screen has the same empty onFailure, so it gets the same fix.

The spinner's onItemSelected always rewrites btnSubmit's text, to either "Please select Location to NFC Tag Write" or a scan prompt. When NFC is missing or disabled, the button probably already explains that, and picking a location replaces it with a misleading prompt. The simplest fix is to return early when mNfcAdapter is null or not enabled. This works here because the listener only updates the button text for location selection. The area-based screen also loads areas on selection, so there I will guard only the setText calls, not the whole handler. A test should check that the error text appears on failure and that the button text stays the same when NFC is off.